Two storage helpers in DataClass get things wrong. isEmptyFolderInStorage reports a folder with no entries at all as not empty. deleteFolderFromStorage crashes as soon as it reaches a plain file among the app's files. Users can be left with leftover empty sticker folders, or the cleanup fails outright. A truly empty folder should count as empty. The cleanup should skip plain files and leave them in place without crashing.

Right now isEmptyFolderInStorage only sets its status inside a files.length > 0 branch. The inner files.length <= 0 check there can never be true, so a directory with no entries falls through and returns false. The fix is to test for no entries or a non-file first entry in one condition. In deleteFolderFromStorage, the loop calls files[j].listFiles().length on each entry it reaches. For a plain file listFiles returns null, so .length throws. The loop also compares the array itself to "Animated_Zip_Temp", which is always false, so the temp download folder is never protected. I'll require files[j].isDirectory() before calling listFiles, and compare files[j].getName() with the temp folder name. The loop keeps its present meaning: it deletes leading empty folders and stops at the first entry that doesn't qualify. I'm not turning it into a skip-and-continue loop, and I'm leaving its ordering dependence on listFiles as it is.

For the test, I'll create an empty "Empty" directory under the app's external files path and assert that isEmptyFolderInStorage returns true for it. Then I'll add a plain "note.txt", run deleteFolderFromStorage, and assert that it completes without throwing and that the file still exists.